The screen-mode handling in PubCode is written with bare integers. The switch cases in _changeMode and _paint, and the many gs.setMode calls in the splash, sound-prompt and loading code, use values such as 0, 1, 2, 4 and 5. A reader has to remember that 5 is the loading screen and 2 is the main menu. GSPlay and GameMain are already moving to named mode constants, and PubCode should match them so that every mode is named the same way everywhere. Behaviour must not change. This is a readability and consistency cleanup, not a fix.

PubCode is driven by GSPlay.mode. _changeMode sets up the loading screen on case 5. _paint sends case 1 to paintSplash, case 4 to paintSound and case 5 to paintLoad. The transitions all go through gs.setMode. The post-splash paths set 5 and also set iLoading to -1. The sound prompt's key handling sets 2. The loading progress sets 2 once cntLoading reaches 100 + 20. One other path sets 0 when bend is true. None of this is wrong, but the numbers carry no meaning. There is also a comment in the loading code that says "mode 2", which now only makes sense if you know the numbering.

The other files are switching to constants on C: MODE_START, MODE_MAINMENU, MODE_HELP, MODE_PLAY, MODE_SETTING, MODE_BIGMAP, MODE_LOADING and others. I'll use the same names here instead of adding PubCode-local constants. That keeps one source of truth. Local names could drift from GSPlay's values, and the point is that grepping for a mode name finds every place that enters or handles it. The mapping for this file is 0 to MODE_START, 1 to MODE_SPLASH, 2 to MODE_MAINMENU, 4 to MODE_SOUND and 5 to MODE_LOADING. I still need to check that each of these is defined in C with exactly those values. In particular, MODE_LOADING must be 5 and must not be confused with MODE_ILOADING, which GSPlay uses for its own loading case 9. Each constant also has to be a compile-time constant (static final int), because it is used as a case label.

Other literals in this code are not modes. The key codes, such as -7 in the sound handler, stay as they are. So do iLoading = -1 and -100, the 100 + 20 threshold and soundGain 60/0. Only values passed to setMode or compared against GSPlay.mode change. I'll leave the "mode 2" comment wording alone for now, though it could later name the main menu instead. There are several copies of the post-splash block that sets the loading mode, and I need to make sure every one is converted so no stray 5 is left behind.

No behaviour should change, so the test is about equivalence. The splash should still lead to loading. Loading should still reach the main menu after the progress overrun. The sound prompt should still go to the main menu with the right gain. The bend path should still land on the start screen. A simple check is that each C.MODE_* value used here equals the integer it replaces.